The view-binding classes have constructor parameters whose names don't match the fields they fill. In ActivityTimeViewBinding, for example, `alignment` goes into `alignmentItem`, `apply` into `applyButton`, and `preview` into `timePreview`. This makes the constructors harder to read and makes it easier to pass arguments in the wrong order. Each parameter should carry the name of the field it sets. Behavior must stay exactly the same.

Right now the ActivityTimeViewBinding constructor takes shortened names like `alignment`, `apply`, `firstLineFont`, `secondLineFormat`, `timeColor` and `preview`. It assigns each one to a field with a longer, suffixed name such as `alignmentItem`, `applyButton`, `firstLineFontItem` or `timePreview`. Only `root` and `toolbar` already match. Several parameters share the type SettingsItem5, so a caller could swap two of them without the compiler noticing. Having to map each short name to its field by eye makes that kind of slip easier to miss. I'll rename every parameter to match its field and assign with `this.x = x`.

The parameter order and types stay the same, so the constructor signature is unchanged for callers and no call sites need edits. The same mismatch appears in the other binding classes, such as ActivityWallpaperBinding, ActivityImageDetailBinding and ActivityHideAppsBinding, and I'll align those in the same pass. In ActivityImageDetailBinding the first parameter is `rootView` while the field is `root`, so there I rename the parameter too. Where a field itself has an unclear name, like `flAdplaceholder`, I'll name the parameter after the field rather than rename the field, because the fields are probably referenced elsewhere. There's no logic here to test beyond compiling. A quick check that each field still gets the argument in its original position is enough.